The smart-sync panel still reads and writes the intelligent-sync setting through the `used` accessors of struct_intelligent_sync_tech, but the setting is now exposed as `enable`. The checkbox should load and save that flag, so the panel stays consistent with other code that reads it.

PanelUseSmartSynSkill fills its checkbox in iniitFromStruct from tech.isUsed(), and getIntellSyncTech builds a new struct via tech.setUsed(cbUse.isSelected()). The struct's flag is now named `enable`. The new verify-mode dialog already reads ((struct_intelligent_sync_tech) out.getObject()).isEnable() to decide whether block verification is offered. So this panel has to move to isEnable() and setEnable(). Otherwise it either fails to compile or works with a different field from the one the rest of the GUI relies on. I'm renaming the calls and not adding a compatibility alias, because keeping two names for one flag invites exactly that drift. File types, updateState, and the rule that the caller sets the connection id all stay as they are.

I still need to look for other isUsed/setUsed callers on this struct elsewhere in the project and rename them too. A test should pin the round trip: a struct with enable=true, passed through iniitFromStruct, ticks cbUse, and getIntellSyncTech returns isEnable() equal to the checkbox state along with the trimmed file types.